When no wink block settings are stored, the splash screen never emits a state and stays stuck in its pending load state, so the user never gets past it. With no stored settings, the splash should finish the same way it does when the stub is inactive.

In the branch that skips getFeaturingInfo, the coroutine calls preferencesRepository.getWinkBlockSettings() and handles the result only through a safe-call let. A null return skips the whole block, setLoadState is never called, and the view state stays Pending. The existing comment even documents this. A missing settings record is plausible, probably on a fresh install or before the settings are first synced, so the splash can hang there indefinitely.

I want null treated like an inactive stub. I'll read the settings into a local and branch on winkBlockSettings?.active == true. ShowStubWinkActivity is emitted only when the settings exist and are active. Both null and inactive fall through to Done with allTaskDone and skipSplash set to true. This is simpler than adding a separate null branch that duplicates the Done call. The comment needs rewording to match. Tests should cover all three cases (active, inactive, null) and confirm that the null case now reaches Done instead of staying Pending.